Each biometric prompt in the UAF flow gets its own executor, and that executor is never released after the prompt finishes. Repeated registrations or authentications therefore leave idle threads behind. Each prompt's executor should be cleaned up once the prompt reaches a final result.

The code builds a BiometricPrompt with an executor and an AuthenticationCallback. On success it calls processAuthOp or the Reg path with the crypto object. On error it maps the three cancel codes (ERROR_NEGATIVE_BUTTON, ERROR_USER_CANCELED, ERROR_CANCELED) to op-specific user-cancel codes and turns everything else into a server error. Nothing ever shuts the executor down, so if it is a thread pool created per prompt, as the shutdown calls imply, its thread probably lingers after every use.

onAuthenticationError and onAuthenticationSucceeded are both terminal, so I call executor.shutdown() first in each. shutdown() only refuses new tasks. It does not interrupt the callback that is already running on that executor, so the rest of the handler still completes. I leave onAuthenticationFailed alone because it is not terminal: the prompt stays open for another try and may still need the executor. I still need to confirm the executor is created per prompt and not shared, or shutting it down would break later prompts. A test should run several prompts and check that each executor ends up shut down after a success and after an error.